On a meal's detail screen there is no way to save the meal as a favourite. Today users have to go back to a meal card and tap its round button. The detail top bar should offer an add/remove-favourite control next to share, so a meal can be saved while reading its recipe, and it should then show up in the Favourites list.

The detail top bar's actions currently hold only the share button, shown when the loaded state is a ContentSuccess carrying a RecipeUiModel. I'm adding a favourite toggle in the same slot, gated on the same model check. It reads detail.isFavorite through collectAsState so the icon follows the stored state, and it calls detail.toggleFavorite() on click. I'm reusing the existing favourite-button composable that the meal cards use, rather than building a new IconButton, so the "Add to favorites" / "Remove from favorites" labels match the cards. I'm wrapping it in a 48dp Box tagged detail_favorite_button. That needs the Box and size imports. Whether the view model already exposes isFavorite and toggleFavorite for the current mealId still needs checking.

The test opens detail 60012 and taps "Add to favorites". It then checks that the label flips to "Remove from favorites". Next it goes back, opens the drawer and the favourites nav item, and expects meal_card_60012 there. This pins both the immediate UI feedback and that the save actually persists. I'm also updating the file's header comment to mention saving from the detail screen.